ParsedValue carries dead code. Each of parseValue and parseLength assigns a local that is never read: one holds MediaKind.PARAMETER_PATTERN, the other IoUtils.EMPTY. With these gone, the regex Pattern import is no longer needed. The clutter draws unused-variable warnings and misleads readers about what parsing depends on, so the methods should hold only what they use while behaving exactly as before.

In parseValue, when text is non-null, the code stores MediaKind.PARAMETER_PATTERN in a local `pattern` and never reads it again. The actual work is WeekInfo.parse(text), with IllegalArgumentException swallowed so the null result stands. parseLength does the same thing: it assigns IoUtils.EMPTY to `empty`, never uses it, and calls Long.parseLong(lengthText), swallowing NumberFormatException so -1L stands. Neither local affects the result. I'm deleting both declarations and the Pattern import, which only that dead local needed. I'm not moving the values somewhere else, because nothing consumes them.

The one thing to check is whether reading those static fields had a side effect worth keeping, such as forcing class initialization. That would be odd to depend on, and it probably doesn't apply here, but I'll confirm by looking at MediaKind and IoUtils. Tests should pin down the existing behavior. Null or invalid text gives null from parseValue. Null or non-numeric lengthText gives -1 from parseLength. Valid input parses normally.